Several activities hold injected service fields whose names don't match what they hold. In the omni search screen, `logger` actually holds a DateFormatter that is passed to session rows. Readers are misled about what each field is for. Each field should be named after the service it holds, with no change in behaviour.

In MainOmniSearchActivity the public static Lazy `logger` is built with ServiceLocator.inject(DateFormatter.class), and its javadoc says it resolves to the DateFormatter passed to each session row. Its only use I'm touching is where a session row is built: it is cast to DateFormatter and passed with `detail` and `lastId`. The name suggests a logging service, and that is misleading next to the real Logger10 calls in the same click handler. The same problem shows up elsewhere: `sessionStyle` holds a DateFormatter, `appConfigProvider` and `mainViewModel` hold AppControllers, `sessionsLoader` and `noteStore` hold AnalyticsLogger, and `sessionManager` and `followersRepo` hold BadgeCountManager.

I'm renaming each field after its type (`dateFormatter`, `appControllers`, `analyticsLogger`, `badgeCountManager`) rather than rewriting the javadoc to explain the old name. The type plus the use site already say enough. These fields are public, and `logger` is public static, so I still need to search the project for outside references, possibly from other classes or tests, and update them. Every rename is mechanical. No injection target changes, so nothing observable changes, and a clean compile plus the existing tests should be enough to confirm it.